Zipping a folder that has nested subdirectories gives the wrong structure: directories two or more levels deep lose their parent path in the archive, so "a/b" is stored as "b/". The archive should keep the full relative folder hierarchy of the source.

In addFilesToZip, a child directory's entry name comes from cutting sourcePath plus the length of DIRECTORY_SEPARATOR off the front of files[i].getPath(). At the top level, "/src" with child "/src/a" gives "a". But the recursion passes sourcePath as "/src/a", so the grandchild "/src/a/b" is also cut down to just "b". The dirPath prefix "a/" that the recursive call already receives is never used for the directory entry. The string arithmetic is also fragile. It assumes getPath() begins exactly with sourcePath followed by one separator. That probably breaks with a trailing slash, a path that File normalizes, or a separator of a different length.

I will build the entry name from dirPath plus files[i].getName(), since dirPath already holds the relative prefix. The recursive call's source path becomes sourcePath + "/" + the folder name, instead of reusing the entry name. The file branch still needs a check that it also prefixes with dirPath. A test should zip a tree at least three levels deep and confirm entries like "a/", "a/b/", and files inside "a/b/".